Deleting a message can crash the app: when the delete succeeds but the fans list adapter no longer exists, the success handler fails instead of returning quietly. It should just hide progress and stop. Network-error toasts should also go through the relocated toast helper.

In `DeleteMessageCallback.onSuccess`, once `getUi()` is non-null I hide progress and then immediately call `getFansAdapter().removeMessage(comment)`. Only after that comes the check that `getFansAdapter()` is null, followed by an early return. So if the adapter is gone, that call throws before the guard runs. The guard already exists, so the fix is to drop the premature call rather than add another check. The class comment describes removing the item by equals, and the code after the null check probably does that removal already. I still need to confirm that it does, so the item is neither left in the list nor removed twice.

The failure path uses `ToastUtil.showNetworkInfo`. Other call sites disagree on the form: some use `ToastUtil.showNetworkInfo`, others `ToastUtil.Toaster.showNetworkInfo`. I'm switching this file's import to `util.toast.Toaster` and calling `Toaster.showNetworkInfo(error)` to match the rest. A test should cover three things. A successful delete with a null adapter hides progress without throwing. A successful delete with an adapter removes the comment exactly once. A failure hides progress and shows the network message.